The applet's fitness-calculation combo box selects its default with a bare index 1. This silently assumes that the green mode sits at that position in PSOCore's mode list. The default should be tied to the core's own definition of the green mode, so that reordering or extending the mode list cannot quietly change which calculation the applet starts with.

Right now the combo box is built from PSOCore.FITNESS_CALCULATION_MODES and calls setSelectedIndex(1). That index is later passed to initialize as the fitness calculation method. In PSOCore, the switch on functionIndex maps positions to formulas: 0 is red, 1 is green, 2 is blue, and so on. The applet's literal 1 only works because the two files happen to agree. I am giving the red, green, blue and RGB cases named constants in PSOCore, so the applet should select PSOCore.GREEN_CALCULATION_INDEX rather than repeat the number. That way one definition drives both the switch and the UI default.

I am not adding a bounds check or a lookup by label. The existing comment already notes that setSelectedIndex throws if the list is too short, and I keep that warning, reworded for the constant. A test should check that the default selection equals GREEN_CALCULATION_INDEX. It should also check that the label at that index is the green mode.